The roller keeps chasing a target it should have lost. Once the mob's own targeting drops a villager, for example because it has moved out of follow range, the charge/chase behaviour still pursues it and hits it. The roller should give up the chase when it no longer has that target, so it cannot attack from anywhere.

Right now the goal's continue check in RollerEntity, m_8045_, looks only at its own cached target field: it keeps running while that field is non-null and the cached entity is alive. It never asks the mob whether it still has a target. So when targeting drops the villager, for instance past follow range, the goal carries on against a stale reference. I want the check to read the mob's current target through m_5448_ and require that to be present and alive, while keeping the null check on the cached field. I'm not clearing the cached field from elsewhere, because that would spread the fix across other code paths. With this, the goal ends once the mob itself lets go. I'll still need to check that start and stop reset the cached target consistently.

In the entity test, after the roller first hits the villager, I freeze the villager with m_21557_, teleport it to y 64 with z 40, and restore full health. Then I assert that over 200 ticks it takes no damage. The point of the test is that the roller stops chasing the villager once it is out of range, not just that the roller can hit it.